Ad analytics and pull-to-refresh handling are inconsistent across the app. Some ad listeners report events through a class whose name and single-letter methods say nothing about what they do. Others import an analytics agent from one of two different packages. The refresh view is stopped through a call with one name in some places and a different name in others. I want every screen and ad listener to report through one clearly named analytics agent and to end a refresh the same way. Event names and behaviour must stay the same, so existing reports keep working.

In this listener, each of the three callbacks builds a HashMap holding the country from locationInfo and passes it with an event name to com.c.a.b.a. On a failed load the map also gets the error code as a string. Failed and loaded callbacks are guarded by adRequestPending. When that flag is clear they set adDisplayed and call refreshScrollView.stopRefresh(), and the loaded path calls show() on the interstitial between those two steps. The timeout runnables and the Facebook interstitial listener end the same refresh with refreshScrollView.d(). Elsewhere, AnalyticsAgent is imported from com.stats.agent or com.stats.analytics. Reading any of this means guessing which a or b overload is meant; in SplashActivity, b is both page end and resume.

I will route everything through com.analytics.agent.AnalyticsAgent, using onEvent for events, onPause/onResume and onPageStart/onPageEnd for lifecycle, and one onRefreshComplete on the refresh view. I am not adding a local wrapper around com.c.a.b, because that would keep the unclear name alive. I keep the fully qualified call style that these listeners already use. Before replacing stopRefresh and d() with one method, I still need to confirm they really do the same thing on the refresh view.

Event name strings, the "adError" and "country" keys, the adRequestPending guard, and the order of adDisplayed, show() and refresh completion all stay as they are. The other listeners, the timeout runnables, and the activities' lifecycle hooks change together so that nothing still references the old names.

A test with a fake agent should check that each callback records exactly one event with the expected name and a map containing the country. It should check that error code 3 is recorded as "3". When adRequestPending is set, adDisplayed should not change and the refresh should not complete. When the flag is clear, the refresh should complete once, and on load only after show().